Font file adds and removals go through a project-local DispatchUtils.execute helper for Room transaction callables. Other repositories are moving off that helper. This one should run the same inserts and removals through Room's own coroutine support, keeping one consistent way to run suspend database work.

Today the add method and removeFontFiles both map each FontFileSource to an entity with com.bumptech.glide.d.F0 and pass a FontFileTransactionCallable to DispatchUtils.execute with database.db. The only difference between them is the mode value, 1 for add and 2 for remove. The callable itself is fine. The problem is the wrapper: DispatchUtils exists under several different packages across the project, and the other repositories are switching to Room's CoroutinesRoom.execute. This file should follow them.

I will call CoroutinesRoom.execute with database.db, inTransaction set to true, and the same callable. That keeps both writes atomic, which DispatchUtils probably also did implicitly. I am not wrapping the work in withContext, because Room already picks its own executor. The entity mapping and mode values do not change. I still need to check whether the DispatchUtils import in this file goes unused afterwards and drop it if so. A test should confirm that adding and then removing a list of font files leaves the table in the expected state, and that a failure partway through does not leave a partial write.